The base content card view looks up its resources by raw integer IDs: the focus and default scale fractions, the scale animation duration, the progress bar height, the card layout and its child views. Raw IDs are unreadable, and they silently break when resource numbering shifts between builds, so a card can end up with the wrong dimension or a missing view. Every lookup should go through its named resource so the code stays readable and survives resource changes.

Right now BaseContentCardView resolves almost everything through literal integers. It reads focusedScale and defaultScale with getFraction, scaleAnimDuration with getInteger, progressHeight with getDimension, inflates its layout, and calls findViewById for the progress bar, sub-header, main image, badge image, main container and badge gradient, all with numbers. Only title already uses R.id.title. Those numbers depend on generated resource tables, so any added or reordered resource can quietly point them at something else. The result might be a crash, or something worse, like a card that scales by the wrong fraction.

The fix is to swap each literal for its R reference, namely R.fraction.card_focused_scale, R.fraction.card_default_scale, R.integer.card_scale_anim_duration, R.dimen.card_progress_height, R.layout.view_base_content_card, and R.id.progress_bar, sub_header, main_image, badge_image, main and badge_gradient. I'm not adding a helper or a lookup table because R is the mechanism the project already relies on, and title shows this file can resolve R. The same cleanup applies to the sibling cards that share the scale constants. In BaseExternalContentCardView and LiveTvCardView I also need to add the R import, because those files don't resolve it today.

I need to confirm each name matches the resource the old number pointed to. The values have to stay the same: the same fraction for scale, the same duration, and the same progress height. Anything else would change how the cards look. A useful test inflates each card type and checks three things: that every child view is non-null, that focusing a card applies the focused scale, and that the progress bar height matches card_progress_height.